Our QR decoding code keeps its own copies of types that ZXing already provides: the bit reader, the result, the version tables, the ECI charset lookup, the encoding guesser, and our own format and checksum failures. Anyone calling the decoder has to convert between our types and ZXing's. We also maintain near-duplicates that can drift from the library. The decoder should work directly on ZXing's public types, taking a ZXing bit matrix and hints, returning ZXing's decoder result and throwing ZXing's format and checksum exceptions. Decoding behaviour must stay the same, including which malformed inputs are rejected.

Right now `DecodedBitStreamParser` reads 4-bit mode segments through our own `BitSource`. It signals every malformed case with `DecodeFormatException.create()`, resolves ECI designators with `CharacterSetEci.fromValue`, and falls back to `CharsetGuesser.guessEncoding` when no ECI is in effect. None of this is wrong. It is a parallel copy of ZXing's `BitSource`, `CharacterSetECI`, `StringUtils.guessEncoding` and `FormatException`. Because `QrDecoder.decode` exposes our `BitGrid`, `DecodeHint`, `DecodeResult`, `FormatFailure` and `ChecksumFailure`, callers who already use ZXing have to translate at the boundary.

The plan is to import the ZXing types and drop ours from this parser. I want `FormatException.getFormatInstance()` at every throw site, `CharacterSetECI.getCharacterSetECIByValue` for the ECI lookup, and `StringUtils.guessEncoding` for the no-ECI path. `Mode`, `Version`, `ErrorCorrectionLevel` and `DecoderResult` should also come from ZXing. The rejection points stay where they are:
- the under-16-bits check for structured append
- the `count * 13` and `8 * count` availability guards
- the 1000, 100 and 10 bounds on numeric groups
- the `ALPHANUMERIC_TABLE.length` guard
- the catch of `IllegalArgumentException` from `readBits`
- the rejection of a first ECI byte starting with 111

That last catch still matters. `parseEciValue` reads 8 bits with no availability check, so it relies on the reader throwing when too few bits remain. I should confirm ZXing's `BitSource.readBits` throws `IllegalArgumentException` there, as ours did.

I could keep our own types and add adapters at the public edge. That leaves two implementations to keep in step, which is exactly the drift this work is meant to remove.

The harder part is outside this file. `BitMatrixParser` calls `Version.decodeVersionInformation` and `version.buildFunctionPattern()`. On ZXing's `Version` these are probably not reachable from our package, so I'll add a small package-local helper. It will compute the 18-bit BCH version codewords with generator 0x1F25, accept a match within 3 bits, and build the function-pattern matrix. The data-block splitting probably has the same visibility problem, so it gets a local class that de-interleaves codewords using `Version.ECBlocks` and `Version.ECB`. `QrDecoder` switches to `ReedSolomonDecoder` over `GenericGF.QR_CODE_FIELD_256`, translates `ReedSolomonException` into `ChecksumException.getChecksumInstance()`, and takes a `BitMatrix` with `DecodeHintType` hints. The remaining files need a sweep for leftover references to the old type names.

There are a few edge cases to check:
- **Unknown ECI value.** The null check after the lookup stays, so an unknown value still fails the decode rather than guessing. ZXing's lookup may itself throw `FormatException` for out-of-range values, which `decode` already declares, but that needs a look.
- **Encoding names.** With an ECI in effect the encoding is `currentCharacterSetEci.name()`. I need to verify that ZXing's enum names are charset names `new String` accepts. If one is not, the `UnsupportedEncodingException` path turns it into a format error instead of producing text.
- **Runtime charsets.** GB2312 and SJIS lookups still depend on the runtime and map to a format error when missing.
- **Byte segments.** `byteSegments` is still null in the result when no byte segment was read.

Tests should run fixed codeword arrays through the decoder and assert the same text and byte segments as before. They also need to assert that each malformed case throws `FormatException`:
- a truncated structured-append header
- an ECI value with no known charset
- a first ECI byte starting with 111
- numeric groups of 1000, 100 or 10 and above
- an alphanumeric value past the table
- segment counts exceeding the available bits

On the version side, decoding the version bits for versions 7 to 40, with up to 3 flipped bits, should return the right ZXing `Version`. Splitting codewords for a version with mixed block lengths should put the extra data codeword in the longer, later blocks.